The sample product in the Product model builds its price matrix items with a `value` argument that no longer exists. The price matrix item's amount field is now `pricePerPeriod`. The sample data should compile against the current model and keep its three items and amounts unchanged.

The sample `Product` builds a price matrix with three `PriceMatrixItem` entries: an UNLOCK item and two PERIOD items. Each one passes its price as the named argument `value`. The model class is now defined with `type`, `pricePerPeriod`, `numberOfPeriods` and `periodDurationInMin`. Its `from` factory maps `PricingPlanItem.price` into `pricePerPeriod`. With no `value` parameter, these named-argument calls no longer compile.

The smallest fix is to rename the argument to `pricePerPeriod` in all three calls. The amounts 0.0, 0.0 and 5.0, the period counts and the durations stay as they are. Switching to positional arguments would also compile, but named arguments keep the sample readable, so I keep them. Any other code that reads `.value` on a price matrix item probably needs the same rename, and I should search for it. A test should check that the sample product's matrix still has three items with the expected type, `pricePerPeriod`, `numberOfPeriods` and `periodDurationInMin` on each.